When a preview fetch starts on a fetcher that was used before, it can carry over stale state. An earlier unfinished action is lost instead of started. A fetcher that was unregistered stays inert. Scene ids from the previous run make new scenes look already downloaded. Each new preview or fetch sequence should start clean.

In the preview entry point, `pendingAction?.start()` runs after `cancelRequests()`. The comment says an unfinished earlier action should be started rather than lost. That only fails if `cancelRequests()` clears `pendingAction`, which is probably what happens, so I still need to confirm it. To avoid depending on that ordering, I'll read `pendingAction` into a local before cancelling and start that local afterwards. Both this path and the push/prefetch path reset `cancelled` but never reset `unregistered`. A fetcher that was unregistered probably keeps ignoring callbacks, so I'll reset `unregistered = false` in both places, right next to `cancelled`.

The preview path adds `previewTemplateId` to `downloadedSceneIds` but never clears that set or `sceneIdsToDownload`. Ids left over from an earlier sequence could then make `storeScene` skip scenes it actually needs. I'll clear both sets before seeding the template id. Tests should cover several cases. An unfinished prior action must be started when a new preview begins. A preview after unregistration must still deliver results. A second preview must re-download scenes the first one already fetched.